The activity base class overrides the default view-model factory hook under the unclear names `l()` and `u.b`. This hides what the override does and ties it to short lifecycle class names. Callers and tests should reach it through the standard `getDefaultViewModelProviderFactory()` returning a `ViewModelProvider.Factory`.

Right now `BaseAppCompatActivity` overrides `l()`, which returns `u.b`. It asks Hilt's `DefaultViewModelFactories.getFactoryFromSet` for a factory built from the activity entry point's `getActivityViewModelFactory()`. If that result is non-null it returns it, and otherwise it falls back to `super.l()`. The logic is fine. The problem is that `u.b` and `l()` are unclear names for what is really `ViewModelProvider.Factory` and `getDefaultViewModelProviderFactory()`. Anyone reading or testing this has to know the mapping. I keep the same null-check fallback and only switch to the named type, method and super call.

The rename has to happen consistently everywhere. The generated component's `getActivityViewModelFactory()` has to return `Set<ViewModelProvider.Factory>` and build `SavedStateViewModelFactory` and `HiltViewModelFactory` instead of `s` and `d.m.a.a`. If not, the types won't line up with the override. The startup test should then assert that `getDefaultViewModelProviderFactory()` returns a `HiltViewModelFactory`, which pins down that the injected factory wins over the default. Other callers of `l()` probably exist and still need a look.